The exit-interstitial code in HomeActivity, AdManager and AdSetupTask refers to the AppBrain SDK through unclear short names like k_2, l_2 and single-letter methods. This makes the back-press ad flow hard to read and maintain. It should use the SDK's real, readable API names instead.

Right now HomeActivity.onBackPressed, when the user is not in premium mode, reads adManager.interstitialBuilder typed as k_2, and if it is non-null calls a(adManager.activity, i2.a()) before super.onBackPressed(). AdSetupTask builds that object through k_2.a(), then a(i.b.a.p), pokes builder.a_4.a_4 for the listener, and preloads it with a(activity). None of these names tell a reader what happens, and because the unclear k_2 type is shared across three files, renaming only one of them would not compile.

So I am switching all three files together to AppBrain's InterstitialBuilder. Building uses create(), the ad id is set with setAdId(AdId.EXIT), the listener lives in settings.listener and is a FinishOnExitListener, preload() loads the ad, and show() displays it. The behavior has to stay the same: the null check and the premium check stay as they are, and the single-listener warning stays. A test should confirm that a back press from a non-premium user calls show() with the activity, and that a null builder still just finishes.